The styling code is full of bare numbers and package strings that tie it to one TeamSpeak client build: resource ids such as 2131296377, 2131296653 and 2131296380, plus "com.teamspeak.ts3client" typed out in several places. Nobody can tell what each number refers to, and the comments only say "fixed ids". Moving to another client build means hunting through every file for these literals. The client-specific values should live in one place under readable names, so each styling rule says what it targets and a future update means editing one spot. Styling behaviour should not change.

Right now the native-surface styling uses raw integers to find client views. In dialogs, a ScrollView with id 2131296377 gets DialogChrome.styleAudioBody. LinearLayouts with ids from 2131296367 to 2131296371 inclusive get styleAudioRow. TextViews with ids from 2131296380 to 2131296383 inclusive are drawn in the secondary color at size 13, bold. isDialogTitle treats 2131296361 and 2131296653 as titles on any surface, and android.R.id.title counts only in dialogs. Only 2131296653 gets the 20/20/20/12 dp padding. attachPopup compares the content view's package with a literal string. These numbers are tied to one client build. The module entry point already refuses any version other than 333, so every value here belongs to that one build, and nothing in the code says so.

I will move all of these into a single holder, Target. It gets named constants for the package, the activity, the version, and each id or range: AUDIO_SCROLL, AUDIO_ROWS_FIRST and AUDIO_ROWS_LAST, AUDIO_LABEL_FIRST and AUDIO_LABEL_LAST, ALERT_TITLE, CUSTOM_ALERT_TITLE. Then I replace the literals at every use. I could add fake R.id entries next to the R.layout references TeamSpeakStyle already uses, but those should match the module's own resources, not the host's. One plain final class of compile-time constants works in comparisons and also as switch case labels. TeamSpeakStyle needs that for the bookmark-section layout case. The comments get reworded so they name what a view is, for example "the audio settings' scroll view and rows", instead of "fixed ids".

The constants must be exact copies of today's values, including both ends of each inclusive range. A single wrong digit would quietly stop styling a view. Nothing would crash, and the only sign would be a row or label that keeps its default look. The title padding has to stay limited to CUSTOM_ALERT_TITLE and not spread to ALERT_TITLE. The platform title check stays restricted to dialogs.

Other files need the same treatment so nothing is left behind. That covers the package and process checks and getPackageInfo in TeamSpeakModule, the version comparison, and the layout inflate range, which becomes CHAT to MAIN. It also covers the channel-list lookup in NetworkStrip, the intent package in CallControls, the overlay-permission URI in ExtrasDialog, and the StartGUIFragment hook in SettingsBackup. In TeamSpeakStyle, the client-name id and the bookmark-section case change, and the DialogChrome docs get reworded. The log message in TeamSpeakModule still hard-codes "expected 333", which is probably worth tying to the constant later. A test should assert each Target constant against the current literal values. It should also run the dialog styling paths and check that the same views get the same treatment.